Several business-object classes contain casts that do nothing. Examples are `(String)` placed in front of `.toString()` results, doubled `(String[])(String[])` casts, and a cast of `workFlow` to its own interface. They add clutter and produce compiler or IDE warnings. The goal is to clean these up across the BO classes so the code reads clearly, while the behaviour stays exactly the same.

In BS_BillDepositaryApply_BO, the paging query reads Condition, ModuleID and Status from `xmlWhere` as `(String) xmlWhere.get(...).toString()`. The detail query does the same with Condition. `toString()` already returns String, so the cast does nothing and only produces a redundant-cast warning. Removing it changes nothing at runtime. The null checks guarding each `get` stay in place. Each value is still assigned to `sWhere`, `ModuleID` or `sStatus`, and Condition is still appended to `sSql`.

The same pattern appears in other BO files. There is the `chr_id` handling in the receive and dispatch classes and the doubled `String[]` casts on `main_ids`/`en_ids`. BS_BillInStrReturn_BO casts `workFlow` to `IWorkFlowNew`, which is probably redundant because `isEnd` is presumably reachable through the field's declared type. I still need to check that declared type so compilation does not break. A single `String[]` cast is still required because `get` returns Object. There is no new behaviour to test. A clean compile and the existing query paths returning the same results are what confirm the cleanup.